When a Short appears in search results or on a channel page, tapping it does nothing useful today: the chosen keyword only updates some state and no screen opens. Tapping a short from either page should play it in the Shorts tab. Pressing back should leave Shorts and return to the page the user came from, for example the search results they were browsing.

Right now `searchOpen` is created as a null slot. The comment says it is filled by whatever screen takes the search over, and until then a keyword only updates state. So when a channel or search page hands over a short's id, nothing opens it. I'm giving `searchOpen` a default action instead of leaving it empty. It reads the id from `searchTerm`. It drops the current routes with `dropStack`, the same way any tab change does. Then it calls `openShorts` with a `ShortsList` holding just that one item at index 0.

To build the item, I first look in what is already loaded: the search hits, taking shelf videos and single video hits, plus every channel state's shorts. If the id isn't found there, I fall back to a bare `VideoItem` with empty strings. I'm declaring it after `channelStates` so the lambda can capture it. A single-item list keeps things simple, since I'm not trying to build a feed of neighbouring shorts. A null id does nothing. The test should search, tap a short result, and check that `shorts.current` has that id and `shorts.visible` is true. Then it should press back and check that Shorts is hidden and the search results are showing again.